When downloading an update fails partway, the update dialog still attempts to install the APK as if the download had succeeded. The user is handed a missing or truncated file, and the overlay animation can keep running. Downloads whose server reports no content length can also crash the progress calculation. Streams are not closed when an error occurs either. The download should tolerate an unknown file size and always release its file and network streams. On failure it should stop the busy overlay and leave the dialog usable instead of installing a bad file.

Right now doInBackground in the download task declares inputStream and output inside the try. It computes progress as total * 100 / lenghtOfFile, and when it catches an exception it only logs and falls through to return null. Since onPostExecute gets null in both the success and the failure case, it always calls installApk on the APK under UpdateManagerApp and then dismisses. A network error or storage failure therefore ends in an install attempt on a partial or absent file. Separately, getContentLength returns -1 when the length is unknown and can be 0, so the progress math either yields nonsense or divides by zero. Because both values are integers, the division by zero throws, and that aborts a download that was otherwise fine.

I'll hoist the two stream variables above the try so that a finally block can close both, each in its own guarded try. That way a failing close on one doesn't skip the other. I'll only publish progress when lenghtOfFile is positive; the bytes still get written either way. For signalling failure I'll reuse the String result that already exists. The catch returns e.toString() and success keeps returning null, so the AsyncTask's type parameters don't change. That keeps it smaller than adding a separate flag field. In onPostExecute a non-null result clears the animations on overlayLayout and updateButton, hides the overlay, and returns before installApk and dismiss. The dialog stays open so the user can retry.

A test should pin down three things. A thrown IOException mid-read must not reach installApk. A stream with an unknown content length must complete and install. Both streams must be closed on either path.